The in-game web view misbehaves in several ways. A page's script freezes whenever it sends the engine a message, until the engine next polls. A failed image or script blanks the whole view, and after a real page error the view stays hidden even when the next page loads. The HTML font scale compounds on every page load and even applies to plain URLs. Opening without HTML data can crash. Closing or destroying the view leaves the progress spinner or the window-manager overlay behind. The view is also sized and placed wrongly. All of this should just work.

I'm starting with the page-to-engine messages. MyQueueManager keeps them in a SynchronousQueue, which holds nothing. The page's pushMessage can only hand a message over while the engine is polling, so the JavaScript thread sits blocked until then. The existing test shows this: it had to start a separate thread and wait for it to reach WAITING before polling. I'll use a LinkedBlockingQueue instead, so the message waits in the queue and the script carries on. The engine's poll should behave the same, taking a message if one is there and otherwise reporting none. I'm not adding a size limit, because messages are small and get drained on every poll.

The error handling has two faults. onReceivedError passes every failed resource to _onReceivedError, so a missing image counts as a page failure. I'll pass it on only when request.isForMainFrame(). The other fault is that the view is probably set INVISIBLE when an error hits, and nothing ever makes it visible again. In onPageStarted I'll set an INVISIBLE view back to VISIBLE before the progress bar copies its visibility, and reset m_isError along with m_isEnd, m_isGoBack and m_isClose. I'm only undoing INVISIBLE, not GONE, so a view hidden on purpose in some other way stays hidden. I still need to check that the engine's hide call doesn't also use INVISIBLE.

The font scale in onPageFinished multiplies the current getTextZoom() by fontScale, so each load scales it again. Basing it on the default zoom of 100 makes it land on the same value every time. The guard in openURL is also wrong. Because it uses ||, a null data throws, and any non-null data turns bChangeFont on, even empty data for a URL page. Changing it to && fixes both problems. The later data.length() check on the UI thread also needs a null test, or loading a plain URL with null data still crashes there.

Teardown and layout come next. The close path removes the webview from m_frameLayout but leaves m_progressLayout attached, so the next open would try to add a view that already has a parent, so I'll remove it as well. In the destroy path, when AddViewType is ADD_VIEW_TYPE_WINDOW_MANAGER, m_frameLayout itself was added to the WindowManager and is never removed. I'll remove it there, but only when getWindowToken() is non-null, so a layout that was never attached doesn't throw. When the webview is added in setInstance, it gets MATCH_PARENT height and a bottom margin of height, which ties its size to the parent. I'll use instance.height directly with no bottom margin. The window-manager LayoutParams set x to posx alone, but openURL adds half of a positive offset_x. I'll make this path match so both placements agree.

One small thread fix: the else branch calls setHardwareAccelerationOff straight from the caller's thread. That touches views, so it should go through activity.runOnUiThread like the other branch.

Tests should pin down several things. pushMessage must return at once and its message must be the next poll's answer. With a font scale of 2.0, HTML data should give a text zoom of 200 even after two onPageFinished calls, while a URL with empty data should stay at 100. A failed subresource must leave the view visible, and a main-frame error should hide it only until onPageStarted for the next page. Reopening after close, and destroy with the window-manager type, are worth checking so that no view is left attached.